The taximeter's route timer keeps counting from the previous order when a new order starts in the same view. It should restart from the new order's arrival time. Without that, drivers see a wrong elapsed time on the new trip.

Right now `routeTimeSeconds` starts at -1. On the first update, while it is still -1, it is seeded from `TimeUtils.instance.currentMillis` minus `g.arrivalTime.millis`, in whole seconds. If the clock is behind, it is clamped to 0. Every later update adds one second. Nothing resets the field to -1 when a different order comes through. If the same view instance handles a second order, the timer goes on from the old value and ignores the new arrival time.

I want to record which order the timer was seeded for, in a new `routeTimeOrderId` that starts at -1. I reseed when the timer is unseeded or the incoming `orderId` differs from the stored one, and I update the stored id while reseeding. I could instead find every place an order ends and reset `routeTimeSeconds` to -1 there. That spreads the logic across the code and is easy to miss, so I prefer keying on the order id. The -1 starting value should not clash with real order ids, though I still need to check that ids are always positive. A test should show that a second order reseeds from its own arrival time, and that repeated updates for the same order still add one second each.